The base editor fragment now exposes its binding and related views as Kotlin properties rather than getter functions, so callers still using the getBinding() call no longer compile. The scroll touch listener on the image picker needs updating so that dragging and releasing still resize the picker as before.

This listener reacts to touch events on the image picker. On ACTION_UP or ACTION_CANCEL it reports the picker's maximum recycler height through onScrollListener?.onHeightChanged, taking the value from getMaxHeightRecycler(). On ACTION_MOVE it works out the upward drag distance as lastRawY minus event.rawY, passes that to onDragged, and then stores the new rawY. It reaches the picker by calling fragment.getBinding() and casting the result to FrameEditorBinding. The fragment base class is moving to property accessors: FrameImageFragment already overrides adView and backgroundView as vals, and sibling actions now read fragment.binding. So the getter call here is now out of line with the fragment and has to become the binding property.

I am keeping this to a rename. The cast to FrameEditorBinding stays, and so does the nullable onScrollListener handling. The sign convention on the drag delta and the choice of which events give the maximum height do not change either. Other callers such as StickerAddAction, ShowFirstEmptyFrameAction and RefreshSelectionAction are being updated to the same property style. I still need to check whether other getBinding() users remain. Any test should confirm that a release or cancel still reports getMaxHeightRecycler(), and that a move reports a positive delta when the finger goes up.